The serializers for our small value types, starting with AccessKeyId, are hard to read. Locals in deserialize are called i, i2, str, z and beginStructure, and the marker constructor takes a bare int i. A reader cannot tell which int is the bitmask of fields seen, which is the loop flag, or what the string holds. We want the same behaviour with names that say what each thing is: the decoder input, the element index, the value read and the mask of fields seen. Wire format, errors and results must stay exactly as they are. The same cleanup is going through the sibling types too.

Right now AccessKeyId's deserialize opens a composite decoder and has two paths. In sequential mode it reads element 0 as a string and sets the mask to 1. Otherwise it loops on decodeElementIndex. It stops on -1, reads the string on 0 and ORs bit 0 into a local mask, and throws UnknownFieldException on any other index. Then it ends the structure and calls the marker constructor with the mask and the string. That constructor calls throwMissingFieldException when bit 0 is missing, and otherwise assigns value. The logic is fine. The trouble is that i, i2, str, z, decodeElementIndex and beginStructure carry no meaning, and the constructor parameter is just i.

I'll only rename. The decoder becomes input, the loop flag becomes reading, the per-step result becomes index, the string becomes value, and the mask becomes seenMask inside the loop and seen outside it. The constructor parameter becomes seen1, the conventional name for this generated-style constructor. I could collapse the two mask variables or restructure the loop while I'm here, but I'd rather not. Keeping the control flow the same means the result is easy to check as a pure rename, and it matches what I'm doing in URL, Tos and AwsSecurityToken, where the same loop shape is used.

Behaviour to keep intact: when a key repeats, the last value wins and the mask bit stays set. An unknown index still throws with that index. In non-sequential mode with no element read, value stays null and the mask stays 0, so the constructor still throws the missing-field error before value is assigned. The existing comments still describe the code correctly and can stay. Because value is also the field name in the constructor, I need to make sure the local in deserialize doesn't shadow anything that matters. It's a method-local, so it's fine.

Tests should confirm that a present value round-trips and that a duplicated key keeps the last string. An empty or missing field should still produce the missing-field exception, and an extra unknown field should still raise UnknownFieldException. The sibling types need the same checks after their renames.